The helper classes behind the leaderboard details request have numbered names like LeaderboardHelperMakeDetailsRequestClosure2 and Closure3. These say nothing about their role, so readers have to open each one to learn what it does. They should have names that state their purpose, and behaviour should not change.

In LeaderboardHelper, the details request passes one helper into networkManager.apiCall, maps the response through a second helper, and attaches a third to doOnError. The first is a Function1 on NCNetworkManager that sends only the leaderboard id. The second is a Function from LEADERBOARD_DetailsResponse to LeaderboardInfo and holds a reference to the helper, which suggests it caches the result. The third is a Consumer<Throwable> that only logs. Their current names just say they are the first, second and third closures of the method. I will rename them LeaderboardDetailsRequestCall, CacheLeaderboardDetailsFunction and LeaderboardDetailsErrorLogger.

I am keeping them as separate internal classes rather than folding them into lambdas, so each keeps its own file and comments. Only the class names and the references in this call site change. Constructor arguments, the object-versus-class shape and the chain order all stay the same. I still need to search the rest of the project for any other uses of the old names. A test should confirm that the details call still maps the response to LeaderboardInfo and that errors are logged without being swallowed into a different result.